In the AdPlatform base class, the hook that every ad adapter calls when an ad opens or starts is named as if it ran on dismissal. This misleads anyone reading or extending the adapters. Give the hook a name that matches when it really runs, and leave the behaviour unchanged.

Today IronSourceAdapter calls onAdDismissed from onRewardedVideoAdOpened, onRewardedVideoAdStarted and onInterstitialAdOpened. Those are all moments when an ad becomes visible. The base method in AdPlatform carries a comment admitting that, despite its name, it runs when an ad opens: it sets adShowing and cancels the load timeout for that type. The name is the whole problem. Someone adding a real dismissal path could call it by mistake, or leave it out where it is needed. Keeping the old name and adding more comments would not fix that, so I'm renaming the method to handleAdOpened and changing nothing in its body.

Because the method is protected and shared, every caller has to move together. That means IronSource here, plus the Unity, Facebook, AdMob and Vungle adapters, including Vungle's Native path and the comment in its onAdStart. The arguments and the reportAdFill calls that follow stay as they are. It is worth searching the project for any remaining onAdDismissed reference, including subclasses I might miss. A test only needs to confirm that an open callback still sets adShowing and cancels the timeout for the matching type.